When a paper is read in the reader and then reopened, it starts again from the first page instead of the page last read. A paper that has been read partway also does not appear in the library's In progress view. Reopening should land on the page the reader was on, and papers being read should be listed as in progress.

Today TileRenderer.show works out the current page from the viewport and only writes it to controller.currentPage. Nothing keeps that page anywhere DocumentOpener reads from. So when the paper is opened again it starts at the beginning, and the In progress view has no visited page to go on. I'll persist the page at the point where it is already known. A library paper, which has a syncContext, goes through a new PageStateStore.recordPage that keeps the page in its reading state and marks it visited. A loose file has no such state, so its page goes into AppSettings prefs under "lastPage." plus the documentKey.

show runs on every viewport change, including each scroll step. To avoid rewriting prefs each time, the renderer remembers the last page it recorded and writes only when the page changes. A test should swipe to page 1, go back, open the paper from In progress, and check that the new controller comes up with currentPage equal to 1.